On the vertical seek bar, when the thumb is near a corner, the page-number text box can be drawn partly off screen. If it gets pushed past the left edge, its top or bottom overflow is ignored. The box should stay fully inside the view in both directions at once.

In the code that places the text box, mPainPageRect gets its left and right from mLeftPositionThumb and mWidthOfTextBox. A single if/else-if chain then clamps it. When left is negative, it resets left to 0 and right to mLeftPositionThumb, and because of the else-if it never checks top against 0 or bottom against mHeightOfView. A comment even says the branches are exclusive. So near the top-left or bottom-left corner the box is fixed horizontally but can still spill vertically. That is the bug.

The fix is to split the horizontal clamp into its own if and keep the top and bottom checks as their own if/else-if. The top and bottom cases can stay exclusive, since one box should not overflow both ends. I'll rewrite the comment to say the left edge and the vertical edge are clamped independently. A test should put the thumb so that left is negative and top is negative, and check that left and top both end up at 0 and bottom equals mHeightOfTextBox. It should do the same for the bottom corner, which goes through the existing bottom branch.